The card picture preview dialog types its save-picture subscription handle as `disposable.RxDisposable`. That is not the handle type the RxJava `subscribe` calls and `RxUtils.dispose` deal in, so the field is out of step with them. It should use RxJava's standard disposable type, as the reward navigation dialog's handle should too.

Right now `LiveShowCardPicturePreviewDialog` stores the handle from saving a picture in `disposableOfSavePicture`, typed as `RxDisposable` from a `disposable` package. Elsewhere in the UI module the same pattern is being moved onto RxJava's `io.reactivex.disposables.Disposable`. In `RewardNavigationDialogFragment`, for example, the balance request's subscription handle goes straight into a field that `RxUtils.dispose` clears. I change the import and the field type here to `Disposable` and keep the nullable field, so the dialog matches the rest of the module. I do not wrap or convert anything.

The rest of the file probably assigns to and disposes this field. I still need to check that whatever produces the save-picture subscription really returns an RxJava `Disposable`, and that the dispose call takes that type. Otherwise it won't compile. The check is a build, plus a manual save-then-dismiss run that confirms the save subscription is cleaned up without errors.